The editor's sticker code, and the blend/sticker/text test that drives it, refer to text stickers through a type called `m` and read their text with a method called `s()`. Nobody can tell from these names what they do. The activity and font picker are moving to the sticker library's own readable text-sticker type and its named methods. The test must follow so that it still compiles against `FrameImageEditingActivity.stickerText` and stays readable. It should keep checking the same things: adding, editing, moving, zooming, flipping, colouring and deleting text stickers.

The test currently imports `c.k.a.b.m` and uses it as the type of every text sticker it handles. That covers the `centre` helper, the return type of `addText`, the local variables in the add/edit test, the move/zoom/flip test and the colour test. It reads a sticker's text with `s()`, and it pulls the current sticker from `FrameImageEditingActivity.stickerText`. In the activity, that field is changing from `m` to the library's `TextSticker`. Its operation listener is also moving from `a`/`b`/`c` callbacks on `j` to named callbacks on `Sticker`. Once that lands, assigning `stickerText` to an `m` will no longer compile, so the test has to use the same type.

I will switch the import to `com.xiaopo.flying.sticker.TextSticker`, retype the helper, `addText` and the locals, and replace `s()` with `getText()`. That matches what the activity's click handler now calls. I considered leaving the locals loosely typed as the base `Sticker`, which the listener now uses. But `getText()` is text-specific, and the test is really about text stickers, so the concrete type is the honest choice. It also avoids casts.

The test also calls `map`, `width()` and `height()` on the sticker, in `centre` and for the delete-icon tap at `map(0, 0)`. I keep those calls unchanged. I still need to confirm that `TextSticker`, or a class it extends, exposes methods with exactly those names and meanings. If they differ, the helper has to be adjusted rather than the assertions. Nothing else in the test touches sticker internals. The dialog fields, `CharCounter.textAdded`, the toast text and the colour tag lookup are unaffected.

The assertions should stay exactly as strict as they are. After "Hello" is submitted, `getText()` returns "Hello" and the dialog closes. After editing to "Bye" through the IME done action, the replaced sticker reports "Bye" and keeps the same centre as before, which checks that `stickerView.replace` preserves position. A tap on the top-left corner then deletes it. Dragging, zooming, flipping and colouring keep their current checks. Passing these unchanged shows the type swap changed no behaviour.